The scroll listener for the top users list stores the wrong values in the adapter: firstVisibleItem ends up holding the total item count, and totalItemCount holds the first visible position. Each field should hold what its name says, and the near-end loading trigger must keep working on downward scrolls.

In onScrolled, PagingScrollListener2 writes layoutManager.getItemCount() into adapter.firstVisibleItem and findFirstVisibleItemPosition() into adapter.totalItemCount. The loading check then compares firstVisibleItem against lastVisibleItem plus visibleThreshold. Because of the swap, that check is numerically correct: it really compares the item count. But the fields hold mislabeled values, so anything else that reads them gets the wrong number. I still need to check TopUserAdapter and its callers for such readers.

I'll assign each field its proper source and make the condition read totalItemCount directly. That keeps the trigger's arithmetic exactly as it is today, so there is no behavioural change in when loading flips to true. Swapping only the two assignments would not be enough, because the check would then compare the first visible position and fire at the wrong time.

In TopUserAdapter I'm only reordering the two int declarations, which changes no behaviour. A test should scroll the list and assert two things: firstVisibleItem equals findFirstVisibleItemPosition and totalItemCount equals getItemCount. It should also confirm that loading becomes true only on a dy > 0 scroll near the end.